The coroutine support code is built on a home-grown continuation hierarchy that sits beside the Kotlin standard library's own coroutine machinery. The two hierarchies do not interoperate. Restricted-suspend continuations should instead be real standard-library continuations, so that they work with Kotlin's coroutine builders, context handling and creation probes.

Right now RestrictedSuspendContinuation is an abstract Java class extending the local BaseContinuation and taking a coroutine.Continuation. Its documented contract is that its context is always EmptyCoroutineContext, whatever continuation it was built with. The constructor accepts a null continuation but requires any non-null one to already use EmptyCoroutineContext. The Kotlin side is moving to kotlin.coroutines.Continuation and the kotlin.coroutines.jvm.internal classes: BaseContinuationImpl, ContinuationImpl, RestrictedContinuationImpl and probeCoroutineCreated. If this class stays on the private base, its instances will not satisfy the `this is BaseContinuationImpl` checks in the createCoroutine helpers.

I want to rebase it on BaseContinuationImpl and take kotlin.coroutines.Continuation. I keep the super(continuation) call and the empty-context check as they are. Wrapping the stdlib types instead would mean keeping two parallel hierarchies. BaseContinuationImpl is internal, and the Kotlin files already suppress visibility errors for it, so I still need to check that this Java subclass compiles against it and implements its abstract members. A test should confirm that getContext returns EmptyCoroutineContext for a null completion and for an empty-context completion. It should also confirm that a completion with any other context is still rejected.